The stream manager has several problems. Calling setEnv after construction changes nothing, because the report URL stays on whatever was picked at construction. An empty or unparseable playback lookup response, or one with no source, crashes the callback instead of reporting a failure. Broadcast poll responses are never released. Tearing the manager down also leaves the 30-second broadcast polling running, along with any in-flight poll. Fix these so that setting the environment takes effect, bad lookups fail cleanly through the callback, and teardown fully stops background work.

Today the organization constructor picks reportUrl from env once: an env containing "pro" selects reportUrlPro, and anything else, including null, selects UAT. setEnv only stores the string. A caller who builds the manager and then sets the environment still reports to UAT. I'll have setEnv re-run the same choice. I only want that for instances whose URL came from env in the first place, so I'm adding a reportUrlFromEnv flag that this constructor sets. Any other way of setting reportUrl, probably other constructors, then isn't overwritten. I need to check the other constructors to confirm they leave the flag false. The constructor comment that says env is read once has to change as well.

In the playback lookup callback, Gson's fromJson returns null for empty input, and the code then dereferences playbackResponse right away. Later, src.isEmpty() throws if the JSON has no source field. For a null response I'll mirror the existing error path: log, post callback.onFailure() to the handler, clear mNewCall and return. For src, a null check before isEmpty is enough. It lets the existing non-empty branch be skipped, so a missing source takes the same route as an empty one. The fields IP, ISP and playbackURL are still assigned before that check, so playbackURL can hold null. That's acceptable as long as the broadcast comparison tolerates it, which still needs a look.

The broadcast onResponse never closes the response, so connections leak on every 30-second poll. I'll close it at the end, next to clearing mBroadcasCall. I should confirm that no earlier return in that callback skips this close. The teardown method, probably destroy, cancels only mNewCall. Every poll reschedules itself through broadcastHandle whatever the outcome, so teardown has to remove message 1 and cancel any pending mBroadcasCall. The scheduling comment will then name destroy as one of the things that end the loop.

Tests should cover these cases:
- Under the organization constructor, setEnv("pro") switches reportUrl to Pro and setEnv(null) switches it back to UAT.
- An empty lookup body leads to onFailure, not a crash.
- A body without src goes down the empty-source path.
- After teardown, no further broadcast poll is enqueued.